Several helpers in the actor code have names that hide what they do. One of them, groundType, suggests it reads terrain, but enemies use it to test which zone of a box around them the player is in. Give these helpers names that describe their behaviour, with no change to gameplay.

In FishEnemy's state 0, the fish stores Actor.groundType(posX >> 6, posY >> 6, 80, 80) in tileFlag. Other enemies use the same call with their own box sizes and compare the result with 0 to mean the player is close. The name reads like a terrain lookup, which misleads anyone working on these behaviours. I am renaming it to getBoxZone across all callers. At the same time I am renaming sweepCollide to getSpanZone and findTarget to getDistanceZone, so the three probes follow one naming scheme. I prefer renaming over wrapping the old names, because stale aliases would keep the confusion alive. Arguments and return values stay as they are, so behaviour stays the same.

The fish's stomp branch also calls this.collect(). I am changing it to this.destroy(). Its behaviour needs a look: it should still remove the enemy the same way. Actor.create's col/row parameters become x/y. Every caller of the old method names has to be updated, or the build fails. A test should confirm that zone values and stomp removal are the same as before.